The binding for the network-loss screen (R.layout.activity_network_loss) gives no typed access to the screen's views by id. Callers need direct handles on its image, its constraint container and its PicTextView labels, like the other screen bindings being reworked alongside it, so they can stop looking views up by hand.

Today the abstract binding for R.layout.activity_network_loss only carries the usual inflate helpers on top of ViewDataBinding. Its class comment says a subclass supplies the binding logic, and no view types are imported. The related bindings for bottom_sheet_share, dlg_detail_insurance and the dealer header are gaining typed view fields in the same pass. DealerInfoItemBinding, for example, fills sViewsWithIds with an index for each id. This screen should follow that pattern instead of getting a one-off approach.

Here I only need the imports this file will use: SparseIntArray for the id table, ImageView, ConstraintLayout and the project's PicTextView. The fields, the constructor parameters and the id-to-index entries are probably in the rest of this file and in its concrete subclass, which should be checked so that indices and ids match the layout XML. A test should inflate the layout and assert that each typed field is non-null and has the expected class.